The call from RoomsFilter into RoomsFilterContent no longer lines up with that composable's parameter names. The filters argument and the four on…Change bathroom and bedroom callbacks use outdated names, so the call site is out of step and probably won't compile. Update the call so it matches RoomsFilterContent's current signature. Behaviour must not change: each edit still goes out wrapped in OnFilterRangeOptionChanged.

RoomsFilter passes commonFilters to RoomsFilterContent as filters. It also passes four lambdas named onMinBathroomsChange, onMaxBathroomsChange, onMinBedroomsChange and onMaxBedroomsChange. Each lambda wraps its value in the matching SearchFilterOptionsUiEvent inside SearchFiltersUiEvent.OnFilterRangeOptionChanged and sends it to onUiEvent. RoomsFilterContent's signature now probably uses filterParameters and the past-tense onMinBathroomsChanged, onMaxBathroomsChanged, onMinBedroomsChanged and onMaxBedroomsChanged, the same names as the UI event classes. Named arguments that don't match won't resolve, so this call site has to follow.

I'll rename only the argument labels at the call and leave the lambda bodies as they are. That keeps the single event path the comment describes. I'm not changing RoomsFilterContent back to the old names, because the past-tense naming matches the existing event types. I still need to check that the arguments after the shown ones also match the current signature. A test of RoomsFilter should check that each of the four callbacks emits OnFilterRangeOptionChanged around the correct min or max bathroom or bedroom event and passes the value through unchanged.